Every web-service call from the checkout screen creates a fresh HTTP client and never releases its connection manager. The same happens in many other screens. Connections and sockets pile up over a session, which wastes device resources. Each call should release its client's connections when it finishes.

Today each request builds a DefaultHttpClient, calls execute and then drops the client without calling shutdown on its connection manager. In both methods the client is declared inside the try, so no later block can reach it. Because the clients are short-lived and never reused, the fix is to shut each one down when its call is done. I considered a shared client, but that would change threading and lifetime behaviour across many activities. Here, shutdown is the smaller step.

In the fire-and-forget call, nothing is read from the response, so I shut down right after execute returns. In the method that returns sMessage, I move the client declaration above the try and add a finally to the block that reads the response. That way shutdown runs only after the entity has been consumed, and it also runs when parsing throws. Some early returns in the earlier catch blocks probably skip that finally, so I still need to check them. The same pattern applies to the other activities, CollectionList and further files. A test should confirm that shutdown is called after a successful read and also when reading throws.